HistoryActivity and its sibling screens no longer compile against the current base classes. The base activity and fragment now expect a layout-id method rather than a property. The `R.id` import also points at the old `tv.zenbetix.voicistars` package instead of `com.telsanex.voicistars`. The screens need to build and inflate their layouts again.

HistoryActivity overrides `layoutId` as a read-only property with a getter that returns `R.layout.activity_history`. It also imports `id` from `tv.zenbetix.voicistars.R`, while `R` itself already comes from `com.telsanex.voicistars`. The base class the activity builds on probably now declares an abstract `getLayoutId()` function, as the new `BaseActivity` in the androidui package does. A Kotlin property override can't satisfy an abstract function, so I'm switching the override to `override fun getLayoutId(): Int`. The layout resource stays the same, so the activity still gets its content view set from `activity_history`. The stale `R.id` import has to move to `com.telsanex.voicistars.R.id`, matching the existing `R` import, so that synthetic or id lookups resolve.

The same property-to-function conversion is needed in RankingActivity and in every fragment that overrides `layoutId`. Those include RankingFragment, RankingSubFragment and the profile fragments. Some of them also call `isDisplayed`, which becomes `isDisplayed()`. A few look up the empty and loader views through `activity` when they should use the fragment's own `view`. I still need to check that StarsBaseActivity really inherits the new function-based base. A useful test is one that launches HistoryActivity and asserts that views from `activity_history` are present.